The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. This makes the JSON mappings hard to read and review. Each model should use the plain SerializedName annotation name.

Right now ChecksItem imports com.google.gson.annotations.SerializedName as b_2 and marks each property with @field:b_2, using the snake_case JSON keys "attachments", "check_id", "created_at", "check_type" and "status". Other models do the same. KycVideoUploadResponse, TransactionHistoryDataItem, VendorResponse and the rest all use a bare @b_2. The alias is unclear, and a reader has to jump to the imports to learn that it is Gson's annotation. The fix is to drop the alias from the import and write SerializedName at each use. I am not inventing a new name, because SerializedName is the name everyone already knows.

This is only a rename. The key strings, the use-site targets such as @field:, the defaults, nullability and @Keep all stay exactly as they are, so Gson's behaviour should not change. Because the alias is file-local, each file has to be edited on its own, and I should grep for any remaining b_2 uses. The best check is a test that round-trips ChecksItem and confirms that check_id maps to checkId, and the same for the other fields.